The action sheet for a booked class or service cannot be opened from outside its file, because its content lives only in a private class. Other screens, such as the bookings list, need a plain composable they can hand to their bottom-sheet host, like the class, service and check-in sheets now offer. The sheet also no longer compiles against the current item overlay and booked-item model. The check-in, calendar, details and type checks must follow the new shapes. The routing and the rule that every action closes the sheet before it runs must stay the same.

Today `BookingActionsSheetContent` is a private class whose `invoke(onDismiss)` renders `BookingItemActionsOverlay`. Each wrapped callback calls `onDismiss` before the outer callback, so the sheet closes before navigation or an external action begins. The details action uses the item the overlay passes in, and today it picks the class or service route from `item.isClass`. Nothing public builds this class. A caller that owns a bottom-sheet host cannot show it, while the class details, service details and check-in sheets are each getting a public composable that builds their content and invokes it with a `dismissSheet` callback.

I want the same shape here: a public composable that takes the booked item, the check-in, direction, call, WhatsApp, calendar and support callbacks, one callback for class details and one for service details, and `dismissSheet`. It builds the private class and invokes it with `dismissSheet`. That keeps the dismiss-then-act logic in one place instead of spreading it across callers. The argument order must match the constructor exactly, because the two details callbacks have the same `(Int) -> Unit` type, and swapping `onShowClass` and `onShowService` would still compile.

The overlay and model have moved, so the body has to follow. The overlay's details callback is now named `onOpenDetailsClicked`. The item no longer offers `isClass`, so I compare `item.type` with `BookedClassType.Class`, and any other type goes to service details. As before, a service item with id 7 goes to `showServiceDetails(7)`. The check-in callback probably now receives the booked item instead of `BookClassCheckInInfo`, so I convert it with `BookClassCheckInInfo.fromBookedClass` before passing it on. The calendar start time now seems nullable, while our public callback takes a non-null `String`. I pass `orEmpty()`, so a missing start arrives as an empty string, and the caller's calendar code may need a look for that case. The comment above the overlay call should talk about the type instead of `isClass`. `onWhatsappClicked` is still passed straight through without dismissing, and I leave that as it is.

Callers that used to reach this content another way, probably the bookings screen host, need to move to the new composable. A test should check three things. Each wrapped action calls `dismissSheet` before its outer callback. A class-typed item goes to class details and a service item with a given id goes to service details with that id. A null calendar start reaches the callback as an empty string.